The utility class offers several differently named helpers that all do the same job of putting a material icon on an ImageView. Callers, including the prefecture multi-select list, use whichever name they find, so the code is inconsistent and harder to maintain. Each job should have one helper, and the prefecture checkmark toggle should use the shared icon helper without any change in what the user sees.

When a prefecture row is tapped, PrefectureClickListener checks the row's state. If the row is unchecked and the selection limit would be exceeded, it shows the jp_prefecture_select_exceed_limit toast. If the row is unchecked and the limit allows it, it tints the check icon with dialogButtonColor, sets gmd_check_circle, tags the view "checked", sets checked[position] and increments count[0]. If the row is already checked, it applies black_alpha60 through the unclearly named c_2.e, sets gmd_radio_button_unchecked, tags it "unchecked" and decrements the count. The icon is set through TvUtils.setImageIcon. Other call sites reach the same effect through TvUtils.setIcon. That duplication is the problem.

I am routing both branches through TvUtils.setDrawableListener, the name the other listeners are moving to. Keeping setImageIcon as an alias would let the two paths drift apart. The tint, tags, array updates and limit toast stay the same. In both branches the color is applied before the icon, so I still need to check that the shared helper does not clear an existing tint or color filter. I also need to confirm that nothing else calls setImageIcon before it is dropped. A test should tap a row to check it and tap it again, then assert the icon, the tag, checked[position] and count[0] after each tap. It should also confirm that the over-limit tap still shows the toast and changes nothing.